The profile update screen leaks resources and loses state. The HTTP client used to fetch the profile is never shut down. The reader over the response, the media cursor and the file stream used for the audio upload are never closed, and the upload connection is never disconnected. Over repeated use this can exhaust file handles and connections. Separately, if the activity is recreated while the user is choosing or capturing media, for example on rotation or after process death, the selected media URI is lost. The screen should release everything it opens and keep the pending media selection across recreation.

Right now the background fetch builds a string from a buffered reader line by line and returns it. Nothing closes the reader, and the httpClient's connection manager is never shut down, even when an exception is caught and only printed. In the media-selection handling a cursor is queried to work out the file extension and is left open before the bitmap is decoded with MediaStore. The audio upload opens a FileInputStream inside the try block and never closes it. It also opens an HttpURLConnection that is never disconnected after the response is read.

I'll close the buffered reader once reading finishes. I'll shut down the connection manager in a finally block guarded by a null check on httpClient, so an exception doesn't skip it. For the cursor, I close it right after the extension is worked out, guarded by a null check, since the query can return null. For the upload I move the FileInputStream declaration out of the try so a finally can close it, catching IOException from close. The existing early return when connection is null stays. I add a finally to the response-reading try that calls connection.disconnect(). That is only reached after the null check, so disconnect can't hit a null. A try-with-resources would be neater, but the surrounding code uses old-style blocks, and I don't want to rely on the language level or restructure the flow.

The lost media comes from mediaUri being a plain field. When the camera or picker activity is in front, Android may recreate this one, and on return mediaUri is null. I'll save it in onSaveInstanceState as a Parcelable when it is non-null. I restore it in onCreate from savedInstanceState before setContentView, so anything using it later in setup sees the value. I also need to confirm mediaUri is a Uri-typed field so the Parcelable retrieval matches.

A test should rotate or recreate the activity with a pending mediaUri and check that it survives. It should also run the upload and profile fetch against a failing endpoint and confirm the stream, cursor and connections are released without crashing.